Two layouts, the tongbi day item (`item_tongbi_day`) and the simple live-room exit dialog (`dialog_live_room_exit_simple`), cannot be inflated through data binding today. The binder mapper has no entry for either layout, so anything that asks for their bindings gets nothing usable. The day list and the exit dialog then fail or show nothing. Both layouts should produce their proper binding objects, with views wired and tags handled the same way as every other layout. A layout whose root carries the wrong tag should be rejected with the usual "tag … is invalid" error.

The mapper dispatches on a layout index in two places. One is a switch that assigns `result` and breaks, falling through to `default: result = null`. The other is a switch in which each case checks the view's tag, builds a binding, and either returns it or throws `IllegalArgumentException`. Neither switch has a branch for `item_tongbi_day` or `dialog_live_room_exit_simple`. In the first switch, index 200 lands in `default` and yields null. Index 57 in the second switch has no case either, so callers probably end up with a null binding and fail when they dereference it.

For the day item, I treat the layout as a single checked text view, like the other checked-text entries. I map one slot with `BindingAccess.mapBindings(bindingComponent, view, 1, null, null)` and cast slot 0 to `BLCheckedTextView`. I pass it into `SwitchItemBinding`. Then I follow the same sequence the neighbouring cases use: set `dirtyFlags` to -1L, clear the tag on `checkedText`, store the binding under `R.id.dataBinding`, and call `invalidateAll()`. I reuse the existing `SwitchItemBinding` rather than defining a new binding class, because the view shape is the same and the binding class only depends on that shape.

For the exit dialog, the layout is a `ConstraintLayout` root with two `AppCompatTextView`s. `ItemSimpleBinding` already describes that shape and exposes `viewIndexById`, so I map three slots with that id table. The root sits at slot 0 and the texts at slots 1 and 2. The constructor takes the container, then the second text, then the first. I have to cast `views[2]` and `views[1]` into those positions carefully, because swapping them would put each string in the other text view. Clearing `rootLayout`'s tag clears the root's tag, because the container is the root view. I want to confirm against the generated `ItemSimpleBinding` that its constructor order and `rootLayout` field match this.

I keep each case shaped like its neighbours. In the first switch that means assign and `break`. In the second it means `return` or `throw`. This keeps null-on-unknown behaviour out of the new entries, and a tag mismatch gives the same diagnostic text as elsewhere. Both cases need new imports: `ItemSimpleBinding`, `SwitchItemBinding` and `BLCheckedTextView`. `ConstraintLayout` and `AppCompatTextView` are probably already imported for other cases, but I should check. I also need to verify that the layout-id table elsewhere in the mapper really assigns 200 and 57 to these layouts. If either index is off, the new branches would never be reached, or would catch the wrong layout.

There are a few edge cases. The tag check must match the exact strings `layout/item_tongbi_day_0` and `layout/dialog_live_room_exit_simple_0`. A mismatch must throw with the layout name in the message, not silently bind. If a layout variant ever adds more views, the slot counts of 1 and 3 become wrong and the casts would fail, so the counts must stay tied to the layouts. The local `viewsWithIds` in the exit case is unused. It is harmless, but I may drop it.

A test should inflate each layout through data binding and assert several things: the returned object is a `SwitchItemBinding` or an `ItemSimpleBinding` respectively; the checked text view or the two text views are the expected instances, in the right fields; the root's tag is cleared; and `R.id.dataBinding` on the root holds the binding. It should also feed a view carrying a wrong tag and expect `IllegalArgumentException` with the "is invalid. Received:" message.